On the contacts tab, the search row at the top of the list does nothing when tapped. Tapping it should open the enterprise address book. There users can browse the organisation tree, and its second tab lists the server's public groups, so they can find and preview groups they are not yet in.

Today onCreateViewAfterViewStubInflated in ContactListFragment finds the contacts list and the letter bar and wires them up. It never attaches a listener to the search_enterprise_address_book row in the page's head, so tapping that row has no effect. The address book already exists as AddressBookActivity. The fix is a click listener on that view, found from the inflated view like the others, that starts AddressBookActivity with hostContext. I'll note in a comment that the book's second tab holds the public groups, and extend the class doc to mention the head's row.

There is no extra to pass, because the book opens on its own default tab. I am not building a separate public-groups screen, because the book's group tab already covers that. A test should log alice in and open the contacts tab, then click the row and assert that AddressBookActivity opens. It should then switch to the group tab and check that a room made at the server by another user, which alice is not in, is listed. Finally it should open that room's GroupPreviewActivity with the right name.